The controller handlers that read request bodies are carrying needless noise. They cast the result of JSONObject.parseObject to JSONObject even though it already returns that type. They also create an empty ArrayList only to overwrite it straight away with the service result. This should be cleaned up without changing behaviour, so the handlers are easier to read and the unused import goes away.

In findAllUnitInfo, the body is parsed twice, once for "where" and once for "paging", and each parse result is wrapped in a cast to JSONObject. That cast is redundant because parseObject already returns a JSONObject. Further down, the list is declared as a new ArrayList and then reassigned from fiveFlowUnitInfoService.findAllUnitInfo, so the first allocation is never used. I'll drop both casts and declare the list directly from the service call. That leaves java.util.ArrayList unused, so I'll remove its import. The same patterns exist in SteelController, and the casts also exist in SteelWorkController, and I'll apply the same cleanup there so they stay consistent.

I'm deliberately not merging the two parses into one here. That would be a reasonable refactor, but it goes beyond a pure tidy-up. The same is true of handling a missing "where" or "paging", which still fails before any reply is built. Order matters in one place: the service call must still come right after PageHelper.startPage and before DataPagingUtil.getTotal, as the comment requires. Behaviour is otherwise identical, so compiling and running the existing paging request is enough to confirm the total and data are unchanged.